In the Robolectric start-up harness, the app's widget provider is not listed among the device's installed widget providers, as it would be on a real device from the manifest. The only faked information is per placed widget, and only once widgets are placed. Code that looks the provider up therefore behaves differently than on a device. The provider should be listed from the moment the app starts.

Today `placeWidgets` takes the pinned widget ids from `pinnedWidgets()`. If there are any, it calls `putWidgetInfo` on the shadow `AppWidgetManager` for each id, then sends the enabled and update broadcasts. That only mimics the system keeping provider info per placed widget. Nothing ever calls `addInstalledProvider`. So before any widget is placed, and even after, the shadow's installed-provider list stays empty. On a device the system builds that list from the manifest at install time, independent of placement.

I'll add a small extension, `installWidgetProvider`, that adds an `AppWidgetProviderInfo` for the provider from `pinnedWidgets().first`. `StartApp` will call it right after enabling pin support, so it runs before the launch intent. With the provider installed up front, the per-id `putWidgetInfo` in `placeWidgets` no longer matches anything the system really does, so I'll drop it. I still need to check that nothing in the app relies on `getAppWidgetInfo(id)` returning non-null, because after this change those lookups probably return null. A test should pin down that the provider is listed as installed right after start, before any widget is placed.